When the journal subscription list has already been opened during a session, signing out and signing in as a different account leaves that list showing the previous account's journals. Reopening "my subscriptions" from the Personal screen shows stale entries, such as a journal the first user subscribed to, instead of the new account's set. The list should always reflect the account that is currently signed in, both right after login and after the account's subscriptions are synced from the server. Otherwise users see, and may act on, subscriptions that are not theirs.

The subscription screen is a long-lived child activity. Once created, it seems to keep the data it loaded from whatever subscribe set the account had at that time. PersonalSubscribeActivity already has a static msHandler and a DATA_SYNC message, and RefreshJournalList exists for outside callers. But nothing tells the open screen when the account object changes. On login, PersonalActivity calls msAccount.initialSubscribeData() to build a fresh set. In SyncUtility, a downloaded set is installed with setSubscribeSet(set). Neither path notifies the list, so it keeps rendering the old account's journals.

I'll add a small static entry point, DataSync(). It posts DATA_SYNC to msHandler only when the handler is non-null, so the call does nothing if the screen has never been created. I'll call it in both places where the account's subscribe set is replaced: right after initialSubscribeData() in the login path, and right after SyncUtility swaps in the server set. I'm reusing the existing handler message rather than reaching into the activity's fields directly, so the reload runs on the UI thread through the code path the screen already uses. That matters for the SyncUtility case, which probably runs off the main thread. I'm choosing these two points rather than a hook in onResume because the set can change while the screen is already showing.

The test should sign in as one user and add a journal to that account's subscribe set the way a journal's subscribe button would, then call RefreshJournalList. It opens the list and asserts the journal appears, goes back, logs out, signs in as a second user and reopens the list. The same ListView must then no longer contain the journal. Registration goes through the user-token service, so the test needs network access and idle waits.